SpinnerBinder no longer builds against the current PowerSpinner library. The item-selected listener now reports the previous index and item along with the new ones. Selections made through the binder need to keep reaching models the same way they do today.

SpinnerBinder registers an anonymous Function2 with setOnSpinnerItemSelectedListener. It takes the new index and item and passes them to dispatchSelection, which maps the raw item to a Model. The spinner's listener now expects a four-argument callback: old index, old item, new index, new item. The two-argument form therefore no longer matches. The fix is to implement Function4 and change the import from Function2 to Function4. I ignore oldIndex and oldItem and keep forwarding only index and item to dispatchSelection, so callers notice nothing.

I considered adapting dispatchSelection to take the old values as well. Nothing in the binder uses them, so I won't widen its contract. One edge case matters: on the first selection the old values may be a placeholder or null. Because the binder ignores them, that cannot break anything. The color layout's own listener call still needs checking for the same signature. A test should select an item and assert that the mapped Model reaches the selection listener exactly once, with the new index.